The response events for group-album operations have names that do not match what they mean. The event for renaming an album is called UserName, deleting an album uses AlbumIdResponse, and deleting or moving photos use PhotoIdsResponse and TagIdsResponse. When handlers branch on these types, it is hard to tell which operation they react to. Each event should be named after the operation it reports, so handler code reads clearly.

Today the result handler in this activity checks `result instanceof AlbumIdResponse` to show the "删除失败" toast. It checks `instanceof UserName` for the "修改失败" toast. Only comments explain that these mean delete and rename. UserName even carries a "用户姓名" comment, yet its constructor passes 28675, the code CommonProcessor uses for the album-rename case. AlbumIdResponse is fixed to 28676, the album-delete case. The types describe payload fields, not operations, and that is the root of the confusion.

I'll rename the event classes to match their operations, keeping their event ids. UserName becomes AlbumUpdateResponse and AlbumIdResponse becomes AlbumDeleteResponse. The photo events become PhotoDeleteResponse and PhotoMoveResponse. Every producer and consumer must move in step: CommonProcessor, GroupMemberCache and this handler, plus probably other listeners I still need to find. A stale import would fail to compile rather than fail silently, which helps. Behaviour must stay the same. A nonzero result code still toasts, zero stays silent, and the ids do not change. A test should pin down that a failed delete or rename still produces its toast, and that the processor emits the renamed types for 28675 and 28676.